When a player uses a fighter villager, the use-entity handler tries to open the radial menu even when the event runs on the server side. A use that reaches the server after the wheel has closed should pass through and open nothing, so the normal server-side handling of the interaction goes on.

The UseEntityCallback handler in GalleNorClient checks only whether the entity is a class_1646 that implements GalleNorData and reports gallenor$isFighter(). If so, it goes on to the radial-menu logic. Fabric fires this event on both the logical client and the logical server. On the server it passes the same fighter check, so it runs client-screen logic it should never touch. It also probably consumes the interaction instead of returning the pass-through result. That matters when a use packet arrives after the player has closed the wheel.

The simplest fix is to put a client-side guard first in the existing early-return condition, using level.method_8608(), which appears to be the is-client check. Then the server always gets class_1269.field_5811. Checking it first keeps the fighter casts from running at all on the server, and the rest of the flow stays untouched. A test should call the event invoker with the host's server player and overworld on a fighter, then assert that it returns field_5811 and that client.field_1755 stays null.